When the category step of the wizard is left and its views are torn down, the live subscription to the "categories" data stays attached. Every later change to categories still runs the old callback against a fragment whose views are gone, and each reopening adds another subscription. The step should follow category changes only while its view exists and stop following them once that view is destroyed.

Right now loadCategoryList gets the "categories" reference in a local variable, turns on keepSynced, and calls addValueEventListener with an anonymous listener. That listener clears contactList and refills the picker on every change, and nothing ever detaches it. Each time the view is recreated, another listener probably piles up, and the old ones keep firing after the fragment's views are gone. To fix this I need to keep both the reference and the listener, so I'll make categoryRef and categoryListener fields and take the listener from the return value of addValueEventListener. I'm detaching in onDestroyView rather than onDestroy because the listener feeds view state, and the fragment instance can outlive its view. I'll remove the listener before calling super. I'm leaving keepSynced on, because the local copy is meant to let the picker refill quickly. The comment also has to change so it no longer says the listener lives forever.

One edge case is onDestroyView running when loadCategoryList never ran. The fields would then be null, so I should check where loadCategoryList is called. ProfileFragment, DescriptionActivity and MainActivity have the same leak and get the same treatment. A test should show that category changes after the view is destroyed no longer touch the old views or contactList, in the same way the profile test does for the user's name.